The Robolectric tests that fake a Wi-Fi connection give the device a private LAN address that the machine running the tests does not have. Any code that uses that address can probably fail or stall. The fake address should work on any machine, so these tests run reliably everywhere.

In StartApp, the setup builds a WifiInfo with the SSID "QuasaVo_1a2b3c4d" and the address 192.168.1.100, then installs it on the shadow WifiManager along with the scan results. The joinWifi helper in StartScreensTest does the same with 10.0.0.2, but without scan results. Those addresses only look plausible. If the app binds or connects using the address it reads from the connection info, which I still need to confirm, that call goes to an interface that probably does not exist on the build machine. The outcome would then depend on the environment.

I could stub out the networking layer instead, but that hides the code path the tests are meant to exercise. The simpler fix is a loopback address. 127.0.0.1 works in StartApp. For joinWifi I use 127.0.5.1, which is still inside the 127.0.0.0/8 loopback range but stays distinct from the StartApp address. Nothing else changes: SSIDs and scan results stay as they are. A test should confirm that the app picks up this address and gets through its connection flow without timing out.